The selection screen and the splash and main screens carry small bits of redundant code that lint and the IDE flag. These include a pointless string concatenation around a song title, setW/setH helpers that reassign their parameter before returning it, and explicit casts on the AdView lookups. There are also unused locals and an unused import elsewhere. The warnings should go away and the code should read plainly, with no change to layout, text or ad behaviour.

In SelectionScreen, the song title Text is built from `""+songsTitles[i]`. The empty-string prefix only turns the value into a string, and I expect the array already holds strings, so passing `songsTitles[i]` directly should give the same text. That is worth a quick check of the array's type. setW and setH overwrite their argument with the scaled value and then return it. Returning the expression directly keeps the exact arithmetic and operation order: multiply by 100, divide by 600 or 1024, multiply by CAMERA_WIDTH or CAMERA_HEIGHT, divide by 100. Float results therefore stay identical. The doc comments' worked examples still hold. The `(AdView)` cast on findViewById is redundant when findViewById is generic, which is probably true for the compile SDK in use. It stays after super.onSetContentView, since the comment notes the lookup depends on that layout being set.

The same helper and cast cleanup applies to Splash, and the cast cleanup to MainScreen, so the classes stay consistent. In MainScreen, the touch handler computes sx and sy and never uses them. In Tile, an unused Random, a rotations array and an index are dead. One file imports R without using it. Nothing here changes behaviour, so what needs verifying is that it compiles and that setW/setH return the same values for sample inputs, for example setH(200) at a 1920 height. Layout should look unchanged on the device.